The API model classes, NotificationContent among them, refer to JSON field mappings and equality helpers through unclear names like c.g.d.a.c_2 and f.e.b.i_2.a. That makes them hard to read and maintain. They should use the standard Gson and Kotlin library names, with no change in behaviour.

Right now NotificationContent marks its text and title fields with @c.g.d.a.c_2("text") and @c.g.d.a.c_2("title"). Its equals method compares the two fields through f.e.b.i_2.a. The names are unclear, but from use they behave like Gson's SerializedName annotation and Kotlin's Intrinsics.areEqual. I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them directly. The JSON keys must stay exactly as they are. If the c_2 annotation was not really Gson's SerializedName, deserialization could change, so that needs a quick check.

I'm not rewriting equals by hand with Objects.equals. Swapping in the library helper keeps the null handling and structure the same. The same change applies to the sibling API models, such as RefreshData, Material2, Resource and LoginData, so they all stay consistent. A test should parse a sample JSON object into NotificationContent, check that text and title are filled in, and check that equals still treats null fields correctly.